Several local names in the QR code screen are unclear or misleading. The chooser intent for picking an image from the gallery is called `yourIntent`. The theme colour read from the "appColor" preference is called `appColor2`, which suggests there is a second colour when it is actually the primary one. The same confusing names appear in other activities and fragments, and they make the code harder to read and review. These names should describe what the values are. Behaviour must stay exactly the same: the same picker, the same permission flow, and the same colours applied.

In the QR code activity, the image-pick path builds a `GET_CONTENT` intent and an `ACTION_PICK` intent. It wraps them in a chooser, with the pick intent passed as `EXTRA_INITIAL_INTENTS`, and stores that chooser in `yourIntent`. The chooser is launched with `PICK_IMAGE_INTENT` in two places. The first is when the SDK is between M and P inclusive, in the branch that does not request `READ_EXTERNAL_STORAGE`. The second is on all other versions. `setThemeColor` reads "appColor" into `appColor2` and "appColorSecond" into `appColorSecond`. It then uses `appColor2` for the status bar, the toolbar back button, the main layout and both buttons.

Nothing is broken here. The problem is naming. `yourIntent` says nothing about the role of the value, and `appColor2` sits right next to `appColorSecond`, so a reader could easily think they are related or that one duplicates the other. I'll rename them to `chooserIntent` and `appColor`, which match the preference key and what the object actually is. I considered inlining the chooser instead, but it is used in two launch sites and also needs its extra set, so a well-named local is the cleaner choice.

This only helps if it is consistent. `PremiumActivity` has the same `setThemeColor` shape with `appColor2`, which also feeds `ConstantsStreetView.APP_SELECTED_COLOR`, so I'll rename it there too. While I'm doing this naming pass, I'll fix a few nearby items:
- `AreaCalculatorActivity` stores its area polygon in `circle`; I'll rename it to `areaPolygon`.
- The same activity's `clearPolyLine` clears markers and the polygon; I'll rename it to `clearAll`.
- `FavoriteFragment` has throwaway locals (`goto`, `logSize`) that can be inlined.
- `FavoriteFragment` has fully qualified `android.widget.Toast` calls that can be shortened, though I need to confirm `Toast` is imported there.

Other screens probably carry the same `appColor2` pattern and still need a look.

For edge cases, every reference has to move together. A stale `appColor2` or `yourIntent` would fail to compile, which is helpful. The real risk is shadowing: an existing `appColor` field or property elsewhere in a class could be silently hidden or mixed up. I'll check that no such member exists in these classes before renaming. The log message keeps its format and just interpolates the renamed variable, so the output is unchanged. The same check applies to `clearAll`: I need to make sure nothing else calls `clearPolyLine` and nothing already defines a `clearAll`.

Because this is pure renaming, tests should confirm nothing changed. Opening the picker should still show a chooser with the pick intent included, and the API 23–28 permission gating should still behave the same. `setThemeColor` should still apply the stored "appColor" value, or the `#237157` default, to the status bar and the listed views. A build passing and the existing UI checks passing is essentially the full verification.